The account settings test grants the INTERNET permission by hand before opening settings, with a comment saying installing grants it. The test should instead rely on the host app as set up, so it reflects a real install and carries no redundant, misleading setup.

Right now accountSettingsShowTheGuestAndTheSocialBindingsEndUnbound calls shadowOf(host.app).grantPermissions(Manifest.permission.INTERNET) before starting the shelf and opening AccountConfActivity. Its comment admits this only imitates what installing does. A test that quietly patches up the environment can hide a gap in how the host is prepared. It also leaves a grant that other tests might copy. I want the host, probably through its install step, to be the one place where such permissions come from. That needs a look before I drop the line here.

Once the call is gone, the android.Manifest import is unused and goes too. The assertions stay as they are. The Guest label in R.id.account_manage_firstlinear_tempuser_text should still read "Account: Guest", and the social bindings should still end unbound. If this test then fails on a missing permission, the host setup is what needs fixing, not this test.